Bundle and intent keys such as "POST_USER_ID" are typed as raw string literals in every fragment that sends or reads them. A typo on either side silently breaks the hand-off. Each key should be defined once and shared so that senders and readers always agree.

In FollowerFragment, onCreate-style setup reads the target user with arguments?.getString("POST_USER_ID")!!.toInt(). Without arguments it falls back to Preference's USER_ID, defaulting to 0. The senders, SearchUserFragment and HomeFragment, spell the same literal on their own and put the id in as a String. Nothing ties the two spellings together, so a misspelt key probably makes getString return null and the !! throws. I could keep the literals and only add comments, but that still leaves nothing for the compiler to check. Referencing one shared Constants.POST_USER_ID from both sides does give that check, at the cost of one new import here.

The behaviour must not change. The key's value has to stay exactly "POST_USER_ID", and the value is still read with getString and parsed to Int. A missing or non-numeric value still throws as before. The same treatment goes to the other keys in the comments, search and home fragments, and any remaining senders still need a look. A test should build a bundle with the constant and check that userId parses. It should also check that the constant still equals the old literal, so deep links and stored bundles keep working.